Each graduation request in the ARC CloudDPC utility starts a new "GraduationFlow" handler thread, and that thread is never stopped. Repeated graduation attempts therefore pile up idle threads that each keep a looper alive. Every request should clean up its own thread once the flow finishes, whether it succeeds or fails.

Today the graduation method creates a HandlerThread named "GraduationFlow", starts it, and builds a Handler on its looper. That handler goes to the receiver, while the calling thread blocks in get. The finally block unregisters GraduationFinishedReceiver, but nothing ever quits the looper. So every call leaves a live thread behind, and the comment promising "a fresh thread" per call means the leak grows with each attempt. I'll quit the thread in the same finally block, right after the unregister. That way it runs on success, on failure after notifyGraduationFailure, and on exceptions too.

I prefer quitSafely to quit. The thread stops taking new work but still finishes messages already queued, so a receiver callback that is already posted still runs and doesn't get dropped. Quitting after the unregister means no new broadcasts should be routed to this handler. I'll also update the comment to say when the thread ends. A test should check that the handler thread is no longer alive after both a successful and a failed graduation.